The shared data layer (rows, tables, separators, date helpers) has been reworked, and the car-booking order screen no longer builds against it. The screen still reads and writes the draft order through the old row accessors, the old table update call, the old approver-list separator and the old timestamp formatter. We need the screen brought in line with the current library so the app compiles again. Behaviour must stay the same: drafts save as the user types, approvers round-trip, invalid return times are cleared, and submitted orders reach the first approver.

CarActivity keeps a draftRow keyed by rowid1 "temp" and writes it back to orderTable after almost every user action. Each text field listener, both time pickers, the approver adapter callback and the results from the approver and range pickers all do the same three things: put a value into the row, update the table, and save. On submit, buildOrderRow gives the row a timestamp id and a creation time, sets approver, recs and currentMac, copies the row, stores the copy and clears the draft. All of this uses Row.get/put, Row.data, Tbl.update, Separator.list and DateTool.format. Those names no longer match the library, as the neighbouring files are also moving to getValue, getTable, the lower-case separators and the new SocketUtil calls.

The fix is a faithful rename and nothing more. Row reads become getValue and writes become setValue. Table writes go through addRow. The stored approver separator becomes Separator.item. The copy in buildOrderRow is built from draftRow.rowStr, and the creation time comes from DateTool.formatTime. I am not restructuring the save-on-every-keystroke pattern or merging the repeated addRow/save pairs into a helper. That would be tidier, but it would mix a behaviour change into a mechanical migration that is happening across many files at once.

The riskiest part is what addRow means. The old update replaced the draft row in place. If addRow appends instead of upserting by rowid1, each keystroke would pile up duplicate "temp" rows. I still need to confirm in Tbl that addRow keys on rowid1. The copy in buildOrderRow also matters: draftRow.clear() runs right after the copy is stored. That means new Row(draftRow.rowStr) must produce an independent row, and rowStr must already reflect the setValue calls made just before. If rowStr is only refreshed lazily, the submitted order could lose the new rowid1, approver or recs.

The separator swap also affects existing data. Drafts saved earlier had their approver field joined with the old separator. On restore, the screen now splits with Separator.item, so I should check that item is the same character the old list was. If it isn't, previously saved drafts will show a garbled approver list. The restore path also passes the separator to replaceAll, which treats it as a regular expression. That was already the case before, but it is worth a glance if item is a regex metacharacter. Likewise, formatTime should produce the same string shape the old format did, because rowCreatTime is sent to other devices and is probably parsed or displayed there.

A few edge cases carry over unchanged and should keep working. updateTotalTime returns early when either time is empty. checkReturnBeforeDeparture clears returnTime and datetime and persists that reset before the caller saves again. getValue("approver") on a fresh draft must return an empty string rather than null, or the replaceAll on restore will throw. I need to check what getValue returns for a missing key.

Tests should pin down these behaviours. Typing into a field several times leaves exactly one "temp" row in the table. An approver list with commas is stored with Separator.item and restored back to commas. Choosing a return time earlier than departure leaves returnTime and datetime empty in the saved table. buildOrderRow returns a row whose rowid1 is no longer "temp", whose recs and currentMac equal the first approver, and which keeps its values after draftRow is cleared.